The hybrid preload purchase dialog no longer matches the project's purchase-key helpers. The old key extension property and the old XORCrypt entry point it uses have been replaced. The dialog's in-app billing setup should build and run against the current helpers.

Today, in initIAB, the dialog returns early unless isViewAlive holds, then shows progress. It reads the iapPublicKey extension property, passes it through XORCrypt.transform, stores the result in base64EncodedPublicKey and hands that to IabHelper together with the activity. The key helpers now take a different shape. XORCrypt exposes decrypt, which takes an IntArray key table and returns a String. The core extensions expose the key through a getter function, getIapPublicKey, which I import in place of the property. So the dialog has to call XORCrypt.decrypt(getIapPublicKey()).

I could add a property shim that keeps the old name. I would rather keep a single accessor, so I update the call site instead. The assignment target, the logging and the IabHelper construction stay exactly as they are, and I am not changing what IabHelper does with the text it receives. Other places that still use iapPublicKey or XORCrypt.transform probably need the same update and need a look. A test should check that the value passed to IabHelper equals XORCrypt.decrypt applied to getIapPublicKey(), and that nothing runs once the view is gone.